When moving downloaded files to another folder from the export screen, a file that cannot be moved is skipped silently. The user never learns it stayed behind. Each file that fails to move should be named to the user, the same way a failed copy already is.

Right now moveFilesToDirectory runs through FILE_LIST on a background thread and calls renameTo on each source, aimed at the deduplicated path from getDuplicateFile. It ignores the boolean that renameTo returns, and then posts MESSAGE_MOVING_COMPLETED. A rename can fail when the source has vanished or the target is on another filesystem, and the user is told nothing. The copy path already reports failures through MESSAGE_COPYING_FAILED, with the file path in message.obj. Reusing that message keeps the handler as it is and gives the same feedback. Adding a separate move-failure message would only repeat that handling.

A failure should not stop the loop. The rest of the files still get tried, and completion is still posted at the end. The Javadoc needs a note about this. A test should delete the source before clicking move, then check that the latest toast shows the source path, which suggests the handler toasts the obj. That still needs a quick look.